The log call for the config request URL in RequestFactory passes a bare 4 as its priority, so a reader has to know that this means info. The codebase should use the named Android log levels so that logging intent is readable and consistent with the rest of the SDK.

In createConfigRequest, ViLog.log is called with a literal 4 as the level, and the call logs the config request URL. That 4 matches Android's info level, but nothing in the call says so. The same bare-number habit shows up elsewhere in the SDK, for example the release() logging and EventLogger's 4/6 choice, as well as in view and media constants. I am cleaning these up together so the whole codebase reads the same way.

I'm using Log.INFO from android.util.Log rather than defining a local constant. ViLog's first parameter probably already follows the Android priority scheme, so the framework name is the natural fit and avoids duplicating values. The only other change in this file is the new import. Behaviour stays identical because Log.INFO is 4, so no new test is needed. At most, an existing logging test should still see the same priority for the config URL message.